In the markers list, a row can come up wrong. If it is rebuilt over the plain text row shown when an ad fails to load, it shows the wrong layout. If the marker has no known distance, it can show a distance left over from another marker. Every marker row should show only its own data.

In getView of MarkersAdapter, a fresh contacts_listview_item is inflated only when convertView is null or is a FrameLayout, the ad view. When an ad fails, a plain TextView takes its place in the list. That TextView can come back as convertView for a marker row. It then passes the check and is used as though it held the marker layout, so the holder lookups find none of the row's views. The fix is to widen the check so a TextView is also never reused. I prefer this to checking for a specific tag or id, because the existing check already works by the view's class.

The second problem is distance. When distance is 0, meaning no location is known, distanceTv is never set, and a recycled row keeps the last marker's text. I plan to clear the text in the else branch and update the comment to match. The text colour is not reset in that branch, but an empty string makes that harmless. A test should bind a row over a passed-in TextView and check that the title and star come out correctly. Another check could confirm that a zero-distance row shows empty distance text.